The tap-debounce fields on the mute button in SelectUpperLevel are called `time` and `timeLasting`, and the same vague names appear on the other screens. Readers cannot tell which is the cooldown length and which is the timestamp of the last accepted press. Rename them consistently across screens so the debounce logic explains itself, with no change in behaviour.

In SelectUpperLevel, `show()` sets `time` to 150000000, which is a 150 ms gap in nanoseconds. Each frame of `render()` checks whether `TimeUtils.nanoTime() - timeLasting > time` before it lets a held `buttonMute` flip the volume. Only then does it store the new nanoTime in `timeLasting`. The logic is fine, but "time" and "timeLasting" don't say which value is the duration and which is the last-tap stamp. I'll rename them to `tapCooldown` and `lastTapTime`. I'll keep the int/long types, the initial value of 0, and the strict greater-than comparison exactly as they are, so the behaviour stays identical.

The same pattern is copied into SelectLevelToPlay, HomeScreen and GameScreen, so they get the same names. Where a second pair `time2`/`timeLasting2` guards the one-second link buttons, it becomes `linkCooldown`/`lastLinkTime`. HomeScreen's comment that mentions `time2` needs updating too. Further screens probably use the same fields and still need a look. Tests only need to confirm that one held press still toggles the mute once per cooldown.